Bookmarking pages in the course PDF player does not work reliably. A page's bookmark state often never shows on the toolbar icon when the player opens. Opening a PDF bookmark from the PDFs tab of the bookmarks screen also does not bring the learner back to that page properly.

A learner should be able to:
- bookmark a page, with or without a note;
- see the mark when she returns to that page;
- remove the bookmark again;
- find it, with its note, in the bookmarks list;
- tap it to reopen the PDF at the right page.

This whole flow needs to be covered by a test.

Today `CoursePdfPlayerActivity` calls `fetchBookmarks()` in `onCreate` whenever `bookmarkSupport` is still on. That is before the PDF view is found and long before the options menu is inflated. The fetch's answer is what sets the bookmark menu item's icon. But `bookmarkMenuItem` is only assigned in `onCreateOptionsMenu`, so an answer that arrives first has no menu item to update. The page's bookmark state is then lost or, more likely, trips over a missing item.

I will start the fetch in `onCreateOptionsMenu`, inside the branch that makes the bookmark item visible. The item exists there, and support has already been switched off in `onCreate` when there is no network. I prefer this to keeping the result and applying it once the menu appears, because that needs extra state and a second path that sets the icon. I will move the explanatory comment along with the call. One edge case is that `onCreateOptionsMenu` runs again after an `invalidateOptionsMenu`, which would fetch again. That is probably harmless, but the places that invalidate the menu are worth a look.

The bookmarks screen's `PdfBookmarksFragment` builds an intent for `CourseTocActivity2` with only `COURSE_ID`, `OPEN_ITEM` and `GO_TO_PAGE`. The contents screen probably expects a `TITLE` and a `COURSE_TYPE` as well, as it gets on the normal route in from the library. I will pass an empty title and the `"normal"` type so the contents open and can go on to the PDF at the stored page.

In the tests, the PDF tests use `ShadowPdfRenderer`, which reports a single page ("1 / 1"). A bookmark flow needs several pages and a seek bar, so I drop the shadow from both the contents test and the library reader test and let the real renderer count the cheat sheet's pages. I still need to make sure the served cheat sheet has the four pages the assertions expect.

I will also:
- Pull the download-and-open steps into a `cheatSheet()` helper that reaches SQL for Beginners through the library tab of `HomeActivity`, as Asha would.
- Give `ScreenTestSupport.completeDownload` an overload that takes a download id, keeping the old call as id 0. Reopening from a bookmark makes the contents look for the copy under the folder the first download recorded; they miss it and queue a second download, which the test must complete as id 1.
- Drop the `bookmarkSupport` org setting from the quiz test, where it has nothing to do with the quiz. I still need to check that the new bookmark test sees support switched on for Asha without it.

The new test should pin down:
- Bookmarking page 1 with the note "Joins are on this page" toasts "Bookmark added" and shows `bookmark_image`.
- Dragging the seek bar to page 3 shows "3 / 4" with no mark.
- Bookmarking page 3 with no note raises a toast.
- Tapping the bookmark again asks "Remove this bookmark?", and confirming toasts "Bookmark removed" and hides the mark.
- The PDFs tab lists "SQL cheat sheet, page 1 – Joins are on this page" and nothing for page 3.
- Tapping that row sends `GO_TO_PAGE` 1, and after the second download the player opens on "1 / 4" with the mark showing.